The book-details view-model store provider still types itself and its invoke result with the short alias p0 for the activity's view-model store. It should use the real AndroidX ViewModelStore type, matching the providers elsewhere, so that the code reads clearly and compiles against the library's own names.

Right now ViewModelStoreProvider in the book details package implements a<p0>. Its invoke reads activity.getViewModelStore() when called, not at construction, checks the result with j_2.d under the name "viewModelStore", and returns it as p0. The only thing wrong is the type name. p0 is an unclear alias, while the same kind of provider in SaveActivity, StoryListActivity and the pridatro packages is moving to androidx.lifecycle.ViewModelStore. The lazy view-model holders there become ViewModelLazy, and those expect a supplier of the real type. This class should follow.

So I replace the p0 import with androidx.lifecycle.ViewModelStore and use that type in the generic argument, the invoke return type and the local variable. The null check, the lazy read and the k_2 and a supertypes all stay as they are. I keep the typed invoke and leave the Object-returning form that the myvb copy used to have. Whoever builds this provider probably needs a look, to make sure it now passes a matching type. A test should confirm that invoke returns the activity's own store instance, and the same instance on repeated calls.